On the community tab's category pages, liking a post or deleting my own post can hit the wrong row if the list changes before the server answers. If I pull to refresh while a like or delete is still in flight, and a new post has arrived in the meantime, the answer can land on whatever post now sits at the old spot. A different post shows as liked, or the wrong one disappears. Each answer should change only the post it was sent for, however the list has shifted since.

The category page (SheQuClassFragment, opened through the ViewPager on the community fragment) lets a user like a post via the dianzantu icon. It also lets them delete their own post through the gengduo menu, a dialog option and a confirmation. My working theory is that the success callbacks use the adapter position captured at click time. They then flip isdianzan, or remove the item, at that index once the response comes back. I still need to confirm this in the fragment and its adapter. If a refresh replaces the data in between and a newer post is prepended, that index points one row off. The liked state then lands on a neighbour, and the delete removes someone else's post while mine stays.

The fix I want is for each callback to find its target by post id in the current data when the answer arrives. If the post is no longer in the list, the callback should do nothing. I could try blocking refresh while a request is pending, or cancelling pending requests on refresh. But blocking is visible to the user. Cancelling loses the server's answer for an action that did happen. Looking up by id is a small change and stays correct whatever the list does. Edge cases: the refreshed list may already reflect the deletion, so removal has to tolerate the post being absent. It must also not remove a post that merely shares the old index. A like answered for a post that is gone should be dropped quietly. The same position-capture pattern probably exists in the other community pages, and those need a look too.

The test needs the answers to arrive after the refresh, in a deterministic way. I hold the backend's monitor while I click like on the other user's post, then delete on mine and confirm. Still holding it, I trigger autoRefresh on the SmartRefreshLayout, idle the main looper so the refresh goes out, and publish a newer post from the other user. After releasing the monitor and settling, all responses resolve in a fixed order.

The test should check that, among the three posts, only the newer post and the liked one remain, and in that order: newer first, then theirs, with mine gone. It should also check that no post other than theirs has isdianzan set to "1". Together these pin down both failure modes: a removal at the wrong index, and a like applied to the row that shifted into place.